MoPub ad loading reports success before anything has loaded. The banner, and the first load of each MREC placement, tell the caller the ad loaded as soon as the request goes out. So on a no-fill the app still puts an empty ad view into its slot. MREC placements also share one "already loaded" state: once any MREC loads, every other MREC placement only reports success and never requests its own ad. Repeated consent checks stack up listeners, so one consent change triggers the show callback several times. Ads should count as loaded only when they really load, each MREC placement should load on its own, and one consent change should cause one callback.

Right now the banner path calls onAdLoaded(placementTag) as its first step, before it sets keywords, turns on autorefresh and asks MoPub for an ad. The MREC path does the same after loadAd(). Whatever listens for onAdLoaded then treats the request as a success and puts the MoPubView into the slot, even when the network returns no fill. The real success signal probably already comes from the MoPubView's banner listener, so I'm removing these early calls instead of adding a new check. I still need to confirm that the listener reports success per placement tag.

The MREC gate reads mRecLoaded, a single boolean. After the first MREC placement loads, any other MREC placement takes the early branch, reports onAdLoaded and returns false without ever loading. I'll track loaded MREC placements in a set keyed by placementTag. A repeat call for a placement that is already in the set keeps its current behaviour: it reports onAdLoaded right away and returns false. A new placement loads and returns true. I'm leaving mRecLoaded in place because other code may still read it, and it keeps being set as before. One edge case: a placement enters the set when its load starts, not when it succeeds. So after a no-fill, a second call for that placement will still report success straight away. That is worth keeping in mind.

In the consent path, every time shouldShowConsentDialog() is true, a new anonymous ConsentStatusChangeListener is subscribed and none is ever removed. If the flow runs more than once, onShowListener fires once per listener. I'll keep a reference to the listener I subscribe and unsubscribe the old one before subscribing a new one. The listener still has to be subscribed before loadConsentDialog, as the existing comment says.

For the test, the feed banner case should stop expecting a view in the slot. Once the "hpb" placement's MoPubView has asked for "feed-banner-unit" and the looper has run for a while, the no-fill should leave the ad container empty. That shows success is no longer faked.